The app reads the user's language through more than one entry point in LocaleHelper, including a context-free current-language call. Screens can therefore disagree about whether Hindi is active. The gold refund dialog's benefits, discount text and health package lookup should all follow the language the user selected, the same way every other screen does.

Today the gold refund dialog calls LocaleHelper.getLanguage with the application context in three places. In fetchBenefits it computes isHindi. It uses the value again to pick "hi" or "en" for the discount content. The third use chooses the health_packages child before the query filters on the "quatevio-gold" slug. Other places read the language differently: one doctor profile holder uses getCurrentLanguage without a context, and one activity's attachBaseContext pairs getLanguage with setLocale. I want one clear source, the language the user selected, and I am moving callers across the app to getSelectedLanguage so they all agree. The wider rename belongs to the same effort.

Here the logic itself does not change. "hi" compared case-insensitively still maps to Hindi, and anything else falls back to "en", so a language like "ta" still reads English data. It probably needs a look whether the new getter can return null or an empty value on first launch, since all three calls invoke equalsIgnoreCase on the result directly. A test should pin down that selecting Hindi makes the dialog query health_packages/hi. Any other selection should query health_packages/en.